When an interstitial or app-open ad closes, fails, or cannot show, the waiting caller can be resumed more than once. A later reload failure can fire the same stored callback again and repeat navigation or other work. The caller should be released exactly once per wait.

Right now AdManager keeps interstitialCallback and appOpenCallback as static fields. AdCloseListener's default onClosed only forwards to onAdClosed, so the stored listener stays in place after it has run. If a later event reaches the same field, such as a reload that fails and invokes the callback again, the caller's continuation runs twice. In SetSecurityQuestionsActivity, for example, loadInterstitial is called and then the callback is invoked directly through onAdClosed.

I want onClosed to clear whichever static field still points at this listener, and only then call onAdClosed. The identity check keeps it from wiping out a newer callback that has already replaced it. Callers need to go through onClosed rather than onAdClosed, and that activity needs switching. Other call sites still need a look. A test should check that a second failure after closing does not invoke onAdClosed again, and that a replaced callback survives.